The fallback that shows only a track's title and description resets the track-info state differently from the loaded-info listeners. It goes through its own cancel, remove-views and update-views calls. All paths should leave the same clean state before dialog 2 opens, with the text starting at the top.

Right now the fallback runnable removes dialog 3 and then calls cancelTrackInfoLoad and removeTrackInfoViews. It fills in title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before setting showingTrackInfo. The sibling listeners each use a slightly different mix of helpers, some of them in a different order. I want every path to do the same simple thing: clear trackInfoTask and pendingTrackItem, set the text fields, and reset the scroll position to zero. The dialog then probably builds its contents from those fields when it is shown, instead of each caller pushing views around.

Resetting these fields here means the other handlers need the same treatment. The helper methods may then have no callers left, which still needs a look. Dropping the cancel call only drops the reference to the task and does not stop it. I need to check how a load that is still running, or that finishes late, behaves after the fallback has fired. A test should check that after the fallback runs, the task and pending item are null and the scroll position is zero. It should also check that only the title and description are filled, that showingTrackInfo is true, and that dialog 2 is the one shown.